The search result list in SearchResultFragment uses an adapter whose name does not say what it does. Its name also fits poorly with the other adapters being renamed at the same time (diary, hot search). The screen should be wired to a clearly named adapter that renders mixed search item types, with no change in behavior. The list still shows the header, and preloading stays as it is.

Right now SearchResultFragment declares and builds a SearchResultAdapter. It attaches the SearchResultHeaderView through setHeaderView and sets a preload number of 10. The list holds SearchMultiItem entries from several search types. So the generic "result" name hides that this is a multi-type adapter. The same cleanup runs through the other screens: HomeFragment moves from DiaryAdapter to DiaryPopularAdapter, and from HotSearchAdapter to a SearchTagAdapter under the Search package. I want the search list adapter named SearchMultiItemAdapter, to match its item model.

I'm keeping this a pure rename. I could fold the header setup into the adapter, but that would mix a refactor with a behavior change. The import, the field type and the construction all switch over. The header and preload calls stay exactly as they are. The class itself gets renamed elsewhere. I still need to check that no other file imports the old SearchResultAdapter name. A test, or just a manual check, should confirm that search results still render with the header and still trigger load-more.